The ProjectDemand entity in the projectdemand OData model has no key property. Its getKey() returns an empty map, so the entity cannot be addressed by key for reads, updates or deletes. There is also no typed way to set or filter on its UUID, and ProjectDemandUUID survives only as an untyped custom field. ProjectDemandUUID should be a typed, nullable key property. It should take part in key building, field serialization and deserialization, and change tracking. The class should also support builder-style and all-args construction, matching the other generated entities that are getting the same treatment.

Today ProjectDemand declares only the ALL_FIELDS selectable and getType(). Its getKey() creates an empty map and returns it. Its toMapOfFields() returns whatever the superclass produces, and fromMap() copies the input and passes everything to super.fromMap. The class Javadoc says that only key properties are modelled and that everything else goes to custom fields. In practice nothing is modelled, so a ProjectDemandUUID arriving from the service ends up in the custom-field bag as a raw value. Anything that builds a resource path from getKey() gets nothing to address the entity with.

The cause is simply a missing key declaration. The fix follows the shape the generator uses for keyed entities, and the sibling classes such as SAP__ValueHelp, SAP__UnitOfMeasure and SAP__Currency are getting the same shape now. I add a private projectDemandUUID field of type java.util.UUID, annotated with @Key, @SerializedName and @JsonProperty using "ProjectDemandUUID", @ODataField, and @Nullable. I add a static PROJECT_DEMAND_UUID ProjectDemandField<UUID> so the property can be used in typed queries. I write the setter by hand rather than letting Lombok's @Data generate it, because it has to call rememberChangedField("ProjectDemandUUID", oldValue) before assigning, or change tracking misses the key. Now that the class has a real field, I add @Builder and @AllArgsConstructor. I keep @NoArgsConstructor, which the deserializers probably need.

In getKey() and toMapOfFields() I put the UUID under its OData name. In fromMap() I remove "ProjectDemandUUID" from the copied map before handing the rest to super.fromMap. That way it is not also stored as a custom field. The setter is called only when the incoming value is null or differs from the current one, so an unchanged key does not mark the entity as changed. The cast to UUID assumes the incoming map already holds a UUID. If the OData layer delivers a string there, this would throw a ClassCastException, and that conversion still needs a look. A null value in the map still clears the field, and because the getter is used, a null key is written into getKey() rather than left out.

Other parts of the namespace probably need to agree with this. The ProjectDemandField and ProjectDemandSelectable types need to accept the new constant. Any fluent helper or service method that fetches by key may want a UUID parameter. The class Javadoc stays accurate as written. @Builder combined with a superclass that has its own state is worth checking: the builder sets only projectDemandUUID, not custom fields.

Tests should pin down five things. getKey() returns exactly {"ProjectDemandUUID": uuid}. toMapOfFields() contains the UUID alongside the inherited entries. fromMap() with a UUID sets the typed field and leaves no custom field of that name. Setting the same UUID again through fromMap() does not record a change, while a different value, or null, does. The builder and the all-args constructor should produce equal objects for the same UUID.